The overlay code that enlarges a tapped grid cell is hard to read. Its locals are named topMargin and leftMargin, but they hold the left x and the top y that go to layout(left, top, right, bottom). A comment has to explain the swap. Elsewhere, names like adapterGrido and the constructor parameter classe do not say what they are. I want these names to match what the values actually mean, so readers stop tripping over them. The overlay's position and size, and the grid's behaviour, must stay exactly the same.

Right now the run() block works out a box 125% the size of the first cell, using integer division. It centres that box on the tapped view's coordinates and passes it to expanded.layout(). The x offset goes into a variable called topMargin and the y offset into leftMargin. Then rightMargin and bottomMargin are built from them. The arithmetic is correct. The names just describe the wrong axes, and they also suggest layout params, which this code deliberately bypasses. A comment then says "topMargin holds the left x", which is a clear sign the names are wrong. The worked example above it repeats the confusion.

I will rename the four locals to left, top, right and bottom so they read straight into layout(left, top, right, bottom). Then the explanatory comment can go. I will fix the example comment to say left is x - 25 and top is y - 20 for a 200 x 160 cell. Swapping the arguments instead of renaming would break the position, so this has to be a pure rename with identical expressions. While here, I will rename adapterGrido to adapterGrid. In the AdapterGrid constructor, the parameter classe becomes context. That is safe because the field is assigned through this.context.

Nothing about behaviour should change. The width1 and height1 maths, the order of setImageDrawable, setVisibility and invalidate, and the later comment about layout passes all stay as they are. A useful test taps a cell of known size and checks that the overlay's bounds are still centred and 125% scaled, for example 250 x 200 at x - 25, y - 20 for a 200 x 160 cell.